The home screen's top-goods list adapter keeps a strong reference to whatever Context it is given, usually an Activity. That can leak the Activity past its lifetime. The adapter should not retain the Activity, and its item views should still inflate with the correct theme.

Right now GoodsTopHomeAdapter stores the constructor's Context in the field c and uses it in onCreateViewHolder to get a LayoutInflater. Callers probably pass an Activity. If the adapter outlives that Activity, for example because it is held by a long-lived object or a static list, the whole Activity is kept alive. To fix this I store context.getApplicationContext() in c instead, so the retained reference is always the application.

The application context carries no Activity theme. Inflating item_goods_top with it could lose themed attributes or styles. So the inflater should come from parent.getContext(), the RecyclerView's own context, which has the right theme and is tied to the view hierarchy anyway. Other uses of c, such as image loading or starting activities from click handlers, still need a look. Starting an Activity from the application context needs FLAG_ACTIVITY_NEW_TASK, and Glide bound to it ignores the screen's lifecycle. A test should confirm the items still render styled and that any navigation from them still works.